The test Javadoc in CaseTest and the sibling suites (note reading, agreements, the Me tab, messages, coupons and others) points at "jobs.md": "Section F of jobs.md", "Job 32:", "Jobs 14–17:", and so on. Those numbers only mean something next to that external document, and they go stale whenever it is renumbered or dropped. The comments should describe the behaviour each test checks and stand on their own, with no job or section references. Only the comments change: test names and test code stay exactly as they are.

In CaseTest, the class comment opens with "Section F of jobs.md:". Each test's Javadoc starts with a prefix such as "Job 32:", "Job 33:" or "Job 34:" and then gives a short description of what the test asserts. For example, liking a case from the list sends type 1 and counts the like. Comments on liking comments say they send type 2 and toggle. Locked related-note chapters ask for VIP. The other suites follow the same pattern, including ranges and lists like "Jobs 14–17", "Jobs 14 and 18" and "Jobs 53–59, 61, 62". So every comment depends on the numbering of one planning document. That numbering means nothing to someone reading the test source, and it drifts as soon as the document changes.

The fix is to drop the prefix and keep the description, capitalising the first word where it now starts the sentence. "The case's text, images and comments show" and "Related notes of a case" are examples. The descriptive text already says everything useful, so nothing needs rewording beyond that.

I considered replacing the job numbers with a link or another kind of reference, but that just recreates the same dependency. Test method names like caseTabsListCasesThatOpenDetails already carry the intent, and the comments only need to add detail such as the type codes, not traceability.

A few edge cases need care. In "allCaseTypesOpenOneType", the comment begins with the quoted phrase "all types", which names a UI element, so I leave it lowercase. In MyTest, "Jobs 53–59, 61, 62:" covers several rows, and the remaining sentence still reads fine on its own. The same edit has to go through every test class that carries these prefixes, including suites not listed above. Afterwards I should search the test tree for "Job " and "jobs.md" to confirm nothing is left.

No behaviour changes, so there is nothing new to test. The existing suite should compile and pass unchanged. That confirms only comments were touched and no assertion, extra or request check was edited by accident.